The location list screen behaves wrongly in several ways. When a nearby search returns nothing usable, the list never finishes loading and the empty state never appears. Nearby results are not actually sorted from nearest to farthest. A place without a province name makes the city-limited suggestion search use no city at all. Picking a POI result loses its map coordinates, and a suggestion result loses its province. A delayed nearby search can still fire after the screen is closed. I want all of these fixed so that the place picked here comes back complete and the list always settles.

The nearby-search callback only touches the UI inside its nested success branch. If the result carries no POIs, whether from an error or an empty page, the callback ends without notifying anything. The adapter stays in its load-more state and the empty view is never shown. I want the success path to return early once it posts its update. Every other path then falls through to one runOnUiThread block. That block calls loadMoreEnd when mAdapter exists, since this is a load-more on an existing list. When there is no adapter yet, it calls showEmptyView on emptyview_loclist. That covers both a failed first page and a dry later page, with no need to tell every failure case apart.

The sort line is a quiet no-op. searchOption.sortType.compareTo(PoiSortType.distance_from_near_to_far) compares the option's field against the enum and throws the result away. It never sets anything. The builder call sortType(...) is what was meant, in the same style as pageNum and pageCapacity.

searchSuggest starts from "北京市" but takes placePoiBean.provinceName whenever placePoiBean is non-null, even when that name is null. With citylimit(true), a null city is worse than the default. So I'll only override the default when provinceName is present, and update the comment to match.

Both converters that build a result bean are incomplete. The PoiInfo overload fills aLat/aLon, name, address and province, but never mLat/mLon. Code elsewhere in this class reads placePoiBean.mLat/mLon as the search centre, so a bean from a nearby result probably carries zero coordinates to whoever consumes it. I'll set mLat/mLon from the same point there. The suggestion overload sets mLat/mLon but no provinceName. Since suggestions are limited to the searched place's city, giving it placePoiBean's provinceName is reasonable. I'll guard that for a null placePoiBean and rewrite its comment, which currently claims only this overload sets the coordinates.

The delayed searchNearBy is posted on a throwaway new Handler(). onDestroy can't cancel it, so it may run against a destroyed search instance. Keeping one final Handler field and calling removeCallbacksAndMessages(null) in onDestroy fixes that. I'd rather do this than check some "destroyed" flag inside the runnable.

A test should check several things. An empty or failed nearby response on the first page shows the empty view. The same response on a later page ends load-more. Issuing a search with a place that has no provinceName uses "北京市". A bean built from a PoiInfo has non-zero mLat/mLon equal to its point. A suggestion bean carries the current place's province. Finishing the activity before the delay elapses never triggers searchNearBy.